The check for whether a URL belongs to the app's own domain is copied into two separate AuthenticationBridge classes, and the commerce web fragment calls one of them directly. The logic should live in one shared place so every caller uses the same host rule.

There are two AuthenticationBridge classes, and each has its own copy of isAppHost in its companion object. The copies are identical except that one is public and the other private. CommerceWebFragment reaches into the public one only to decide whether a main-frame navigation stays in the WebView. Each copy parses the host, strips the leading dot from DomainConfig.DOMAIN_SUFFIX, and accepts the exact domain or any subdomain. The two copies can drift apart, and the fragment depends on a bridge class just for a domain rule. I'm moving the rule into DomainConfig itself, next to DOMAIN_SUFFIX. Because that field is public and not final and can be reassigned at runtime, the check has to read it on every call.

DomainConfig is Java, so the new method has to handle the null host explicitly. It also strips the dot only when the suffix starts with one, which matches removePrefix. Both bridges switch to a static import of isAppHost and keep an empty companion object, probably so any companion extensions elsewhere keep compiling; that still needs a check. The fragment gets the DomainConfig import and calls the new method. Any other callers of AuthenticationBridge.isAppHost still need a look. A test should cover the bare domain, a subdomain, a lookalike host that only ends with the domain text and has no dot boundary, a URL with no host, and a reassigned DOMAIN_SUFFIX.